The test helpers for counting Analytics log events and for answering the VPN consent screen live inside individual test classes. Other tests reach into those classes to use them, for example the splash checks calling into the VPN flow test and the ads test going through the panels test. Make these helpers shared by all app tests, so no test class depends on another.

Right now `AppTest` only has `logged`, which walks `ShadowLog.getLogsForTag("Analytics")` and returns true on the first message matching the event. `PanelsTest` has its own `count`, which `AdsTest` wraps. `VpnFlowTest` holds `answerConsent`, which `SplashChecksTest` calls as `VpnFlowTest.answerConsent`. I'll move both into the abstract base class and have `logged` become `count(event) > 0`, so there is a single matching rule. `answerConsent` keeps its steps: take the next activity started for result, assert request code 1, drain the matching started intent, deliver the result, then `idle()`. The base class needs the `ShadowActivity` import for this.

One edge case: `PanelsTest.count` used `item.msg.startsWith(event + " ")`, which misses a message that is exactly the event name with nothing after it. `logged` appends a space to the message first, so it catches that case. I'll use the `logged` rule everywhere. Event counts can then rise where an event was logged bare, so the existing count assertions in the panels and ads tests need rerunning. After the move I'll delete the copies in `VpnFlowTest`, `PanelsTest` and `AdsTest` along with their now-unused imports, and change the splash tests to call `answerConsent` directly.